The four trailing boolean parameters on the document view constructors are named differently in every subclass: isButtonVisible/isNewButtonVisible in one, browseMode/showMenu in another, matrix/controller in a third, hasVer1/show_extended in a fourth. None of these match what the base class does with them. Readers are misled about what each flag means. The subclasses should use the same names as the base, so the flags read consistently.

The DxDocument constructor that wraps an existing DxSynth takes four booleans named isButtonVisible, isNewButtonVisible, isOpenButtonVisible and isSaveButtonVisible. It forwards them in order to common.DocumentView. DocumentPanel already calls its parameters primaryOnly, secondaryOnly, cancelIfOpen and combine, and passes them straight up under those names. So the button-visibility names in DxDocument say nothing true about what the values control. They only happen to sit in the same positions. I'm renaming them to match the base instead of trying to describe them better locally, because the base owns the meaning. Parallel names make a swapped argument easier to spot.

This is a pure rename. Order and forwarding stay identical, so behaviour doesn't change and no caller needs editing. The other constructor's comment refers to isButtonVisible as the base slot that isPerformanceEnabled fills, so it has to say primaryOnly instead. The same renaming belongs in Fs1rView, DxLibraryView and FactoryEditorFrame. In DocumentPanel and DxLibraryView, the AppSettings parameter should also become settings. A compile plus existing tests should be enough.